Two problems on the phone binding screen. Valid mainland China mobile numbers are rejected because the format check only accepts a few old prefixes. Also, when a server reply arrives after the user has left the screen, the response handlers still run against a fragment with no activity and can crash. Every current 11-digit mobile number should pass the check, and late replies should be ignored safely.

Right now isMobileNo only accepts numbers that start with 13x, with 15x where the third digit is not 4, or with 180 and 185–189. Numbers from newer ranges such as 14x, 17x, 181–184 and 19x fail, so those users can't bind their phone. I could keep adding more prefix groups to the regex, but carriers keep opening new ranges. A looser rule is easier to maintain: a leading 1, then a digit from 3 to 9, then nine more digits. That is still 11 digits in total. It accepts some unassigned prefixes, which is fine here because the server has the final say. A test should cover 14x, 17x and 19x numbers, 10-digit and 12-digit input, and a second digit of 2.

The three JSONApiHelper response listeners run their parsing and UI work whenever content is non-null. If the fragment is detached by then, getActivity() returns null and that work can crash. I'll add a getActivity() != null check to each listener so a late response is simply dropped. The same guard is probably needed in the other fragments' listeners, such as ChangePwdFragment and BusinessPassFragment.